The HTML variant of the callback dialog in ConstantsUtils, materialDialogBoxWithCallBackandCustom, builds its own plain AlertDialog and its own main-thread hop. It is documented as being "as materialDialogBoxWithCallBack, with an HTML message", but it is a separate copy, so it can drift in look and behaviour from the app's shared callback dialog. Screens that show an HTML message with OK/Cancel should get the same dialog as every other callback dialog, with the only difference being the formatted message. Line breaks in the message must still show as line breaks.

Today materialDialogBoxWithCallBackandCustom returns early on a null context. Otherwise it posts to the main looper through a private runOnMain helper, or runs inline if it is already on the main thread. There it turns newlines in the message into <br>, runs the result through Html.fromHtml, and builds an android.app.AlertDialog. The title is set only if it is non-empty, and the negative button only if negBtn is non-empty. Each button dismisses the dialog and reports true or false to the DialogCallBack. This duplicates what the shared callback dialog in UtilConstants.dialogBoxWithCallBack probably already does, and that duplication is why the two can look and act differently.

I want to keep only the part that is really specific to this method, which is the HTML preparation. The newline-to-<br> replacement and Html.fromHtml stay here, with null still meaning an empty message. The resulting Spanned then goes to UtilConstants.dialogBoxWithCallBack along with the context, title, buttons, cancelable flag and callback, which means that method has to accept a CharSequence message. I could instead make the existing builder match the shared dialog's style, but that still leaves two dialog implementations to keep in step.

Some details need a look before I rely on them. The null-context guard and the main-thread posting were handled here. I still need to check that dialogBoxWithCallBack handles both, or that callers only ever come from the UI thread. The same goes for an empty title and an empty negative button, which the old code simply skipped. Once the builder is gone, the AlertDialog, DialogInterface, Handler and Looper imports are unused and can be dropped along with runOnMain. Html and TextUtils are probably still used elsewhere in the class.

A Robolectric test should open a screen that uses this dialog. It should check that a message containing "\n" is shown with line breaks and no literal <br> text. It should also check that the positive and negative buttons report true and false to the callback, and that leaving negBtn empty shows no negative button. The shared dashboard helper the tests now use to reach the dashboard should make opening such a screen simple.